RnuoActivity's emit path reads the system clock twice and throws both values away, which is pointless work on a blocking call. The "id" intent extra is also a bare string literal in the launch code, so it can drift from whatever reads it back. Tidy both so the code states its intent.

In the emit helper, SystemClock.elapsedRealtime() is called before runBlocking on v8SyncEmitter and again after the async v8Emitter launch, but neither result is stored or logged. They are probably leftovers from timing the call. They change nothing except adding two clock reads on a path that blocks the caller, so I am dropping both calls and the SystemClock import. The return value r, the V8Exception handling and the early return when v8SyncEmitter is uninitialized all stay as they are.

The launcher passes "id" as a literal to putExtra. I want it to use a shared EXTRA_ID constant. The reading side, probably in onCreate and possibly in other files, still needs a look so it uses the same name and not its own literal. The constant's value has to stay "id" so existing intents keep working. A test should launch the activity, confirm the id round-trips through the intent, and confirm emit still returns the synchronous listeners' result.